The date the History screen puts in its search field pads the month but not the day, so picking 5 January 2024 gives "2024-01-5". I want the day zero-padded to match, giving "2024-01-05", so the text is a consistent YYYY-MM-DD value.

updateDateField builds the search text from the calendar. It adds 1 to the zero-based Calendar.MONTH and prefixes a "0" when that result is below 10. It appends DAY_OF_MONTH with no padding. Days 1 through 9 therefore come out as one digit, and the comment even documents "YYYY-03-5". Seeded records are probably stored with two-digit days, so a one-digit day gives an uneven format, and any matching against those dates probably needs a look. The fix is to pad the day the same way the month is padded.

I prefix "0" when DAY_OF_MONTH is below 10 and leave days 10 to 31 alone. This stays with the inline concatenation the method already uses; moving to a formatter would be a bigger rewrite than this fix needs. I update the comment to say "YYYY-03-05". In the test, the loose startsWith("2024-01-") check becomes an exact assertEquals on "2024-01-05", so the padded day is pinned down. The test still checks that searching finds the seeded recharge.